When exporting a sales report, the export dialog belongs to the main application window, not to the sales report dialog that opened it. It can therefore behave as if it were unrelated to the report dialog, for example in stacking, modality or focus. The export dialog should belong to the report dialog. The same holds for the time and expenses reports. The sales report dialog also has to keep building against the renamed shared filter panel and the renamed unpaid-invoice filter.

Today the export handler in SalesReportDialog builds a ReportDialogExport with parentFrame as its owner. It then places the dialog relative to parentFrame. So the export window's parent is the main frame, even though the user launched it from the sales report dialog. With a dialog already open on top of the frame, that parenting is probably why the export window can end up behind or detached from the report dialog. The fix is to pass the report dialog itself as the owner. I am keeping setLocationRelativeTo(parentFrame) as it is, so placement does not change. Only ownership changes. I still need to check that ReportDialogExport accepts a dialog or general window owner and not only a frame, or the call won't compile.

The time report and expenses report dialogs make the same call with their frame. I'm changing them the same way so all three exports behave alike.

The shared status selector type is now called FilterRadioPanel, and the registry's unpaid-invoice filter is now unpaidInvoiceFilter. I'm updating the import, the field type and the construction in createFilterPanel to match. The choice list stays ANY, unpaid, paid, overdue in that order, and Filter.ANY stays the default selection, so no status filter applies at first.

A test should check three things. First, the export dialog's owner is the sales report dialog. Second, the status selector offers those four filters in that order. Third, the selector starts on Filter.ANY.